After a device rotation, the privacy settings screen can end up holding more than one settings list, so the Purposes page looks duplicated or behaves oddly. The screen should show exactly one settings list after a configuration change, just as it did before the rotation. We also want an automated check so this regression cannot slip back in unnoticed.

The existing Robolectric tests in PrivacySettingsTest open the selection screen, tap the "Purposes" row and then work with the resulting PrivacySettingsActivity, but nothing exercises a configuration change. The likely cause of the duplicate list is that the activity adds its PrivacySettingsFragment every time onCreate runs, without checking for a saved instance state, so the fragment manager restores the old fragment and a new one is added next to it. That activity lives in the library, and only this test file is being touched, so whether the fix there has landed still needs a look. My job here is to pin the behaviour down with a test.

I build the activity from the intent the selection screen fires, using next(PrivacySettingsActivity.class) and Robolectric.buildActivity(...).setup(), and keep the ActivityController so I can call recreate(), which simulates the rotation. Before recreating I wait for "Measure content performance" to appear in the decor view, so the fragment is really attached and the test cannot pass trivially. Afterwards I count entries in getSupportFragmentManager().getFragments() that are instances of PrivacySettingsFragment and assert exactly one. Asserting a count, rather than just checking that the text is present, is what catches the duplicate, because duplicated lists would still show the text.